The template filters and the template builder refer to the Chunk templating library through opaque single-letter class names such as a0, o, c_2 and d0. Nobody can tell which library types they extend or accept. They should name the library's real classes so the code is readable and maintainable.

ObjectValueFilter extends a0 and overrides transformObject(c_2, Object, o). From the neighbouring files these are the Chunk library's BasicFilter, Chunk and FilterArgs. The same pattern recurs in SizeFilter, CalcFilter, CompareFilter, DateFilter, DecimalFormatFilter and AppUtilFilter, and ChunkTemplateBuilder uses d0 where it means Theme. The fix is to import com.x5.template.Chunk, com.x5.template.filters.BasicFilter and FilterArgs, then change the superclass and the override signature. This has to happen to the superclass and the signature together in each file, otherwise @Override breaks. Other files also change and still need a look to confirm nothing else refers to the old names.

The g_2 import in ObjectValueFilter is unclear. I leave it as it is because I can't confidently map it. Filter behaviour stays the same: error strings for null arguments and the Boolean-to-text handling. A test should render a template through ObjectValueFilter and check that the output matches the output from before the change.